The method in ClientStatusViewModel that marks a client online or offline in the "Clientes" collection carries dead locals: a boxed copy of the online flag, an unused comparator and an unused regex pattern, plus the imports they need. They make an already long inlined update routine harder to read. It should be tidied without changing what gets written to Firestore or how field names are validated.

Once login is not "...", the method builds fieldsAndValues with "online" followed by the flag. The flag goes in through a local Boolean onlineValue that only re-boxes online. Autoboxing in ArrayList.add does the same thing, so online can be added directly. Comparator comparator = Util.COMPARATOR is assigned and never read. Inside the string-path branch, Pattern reservedPattern = FieldPath.RESERVED is also never read, because the checkArgument call already uses FieldPath.RESERVED.matcher(path) itself. With those two gone, the java.util.Comparator and java.util.regex.Pattern imports are unused, and I drop them too. I'd still check that neither type is named somewhere further down the file.

I'm only deleting, not rewriting. Replacing the inlined block with a plain update("online", online) call would be tempting, but it would change which validation paths run and which error messages appear. The "Use FieldPath.of()…" check, the null check and the position reporting must behave exactly as they do now. A test, if one can be set up with a fake Firestore, should confirm that the Clientes/<login> document gets online set to true or false, and that nothing is written when login is "...".